Answering an invite-gift order in the 1:1 chat does not reliably reach the right server call. Any action that is not a refusal is sent as a pass. Accept should pass the pre-order and refuse should refuse it, each keyed by its order number, so the order settles correctly.

Right now MessageApi declares refusePreGiftOrder and passPreGiftOrder twice against the same Gift/RefusePreGiftOrder and Gift/PassPreGiftOrder paths. One pair takes an InviteGiftOrders.Request body. The other pair sits just below it and probably takes the order number in a different shape. MessageViewModel calls the InviteGiftOrders.Request pair through a `when` that sends REFUSE to refuse and every other action to pass. So any action besides REFUSE also passes the order. Having two overloads for one endpoint makes it easy to call the wrong one.

I am dropping the InviteGiftOrders.Request pair and its import. I am routing the view model through one helper, requestInviteGiftAction, so it cannot fall back to the old overloads. The helper maps ACCEPT to pass and REFUSE to refuse with the order number, and it completes the request on success before forwarding it. I still need to check for any other callers of the removed overloads. A test should pin that ACCEPT hits only the pass endpoint and REFUSE hits only the refuse endpoint.